The obstacle registry should be typed against the full map obstacle model, not a narrower obstacle view. Callers need registry contents that still offer visibility, description and parceling, while code that only needs the narrower view keeps accepting them.

ObstacleRegistry holds obstacles from one ObstacleSource and looks them up by id. Its type parameter, FlightObstacleType, is currently bound by FlightObstacle from the api package. That interface only covers what the icon cache, registry and zoom visibility need. The sources that fill registries, such as AbstractObstacleParser, work with richer obstacles and filter on Obstacle::isVisible. I want the registry bound by Obstacle instead. Obstacle now extends FlightObstacle as well as Parcelable, so the registry's contents can still be handed to IconCache.preload, which takes a Collection<? extends FlightObstacle>.

Only the import and the bound change. The field and the source parameter keep the same type variable. I still need to check that ObstacleSource's own bound agrees with Obstacle. I also need to check every place that creates an ObstacleRegistry, because a type that implements only FlightObstacle would no longer fit. A test should pin down that a registry fed from a parser source builds, looks obstacles up by id, and can pass its set to the icon cache.